The bundle feed client leaves HTTP responses unclosed when it returns early on a not-modified or timeout status, or throws on an unsuccessful request code. Each such call leaks the response and its connection. These paths should release the response so connections are freed and the pool is not starved.

In BundleFeedClient, two request paths look at response.code(). The first treats HTTP_NOT_MODIFIED and HTTP_CLIENT_TIMEOUT as "no problem" and returns null. Any other failing code is logged to Crittercism and then thrown as an exception. The second path returns body.charStream() on success, and on failure logs and throws. None of the non-success branches close the response. The body is never read there, so the underlying connection is probably never released back to the client, and repeated polling for bundles leaks connections.

The simplest fix is to call response.close() right before each early return null and before each throw. I'm not wrapping everything in try-with-resources, because the success path in the second method hands body.charStream() to the caller. Closing there would break the stream, so the caller has to own that close. I still need to check that callers close that reader. A test should mock 304, 408 and an error code and assert that close is called on each path, and that it is not called on the success path.